The countdown timer label only knows its remaining time, colour and visibility. It cannot say which floor it belongs to, the player's best time there, or whether rewards are still available. Other parts of the game need that per-timer context to show floor-specific timer information correctly.

Today TimerLabel holds countdown state such as hoursLeft, a colour that defaults to 16777215 (white), and a visible flag, with updateColor adjusting the appearance. Nothing on it ties a label to a floor, and nothing records a best time or a reward state. So callers that want to show per-floor information must track it elsewhere and keep it in step by hand. The simplest fix is to keep this data on the label itself as three plain fields, floor, bestTime and hasRewards, with setters and getters that match the final-method style of the class. I can hang this data off the existing label rather than build a separate holder, because each label already stands for one timer instance.

For now bestTime gets only a setter. Whatever reads it, probably rendering or color logic, still needs a look. That includes whether updateColor should take hasRewards into account. All three fields default to zero or false, so a label with nothing set means floor 0, no best time, and no rewards. Callers that create labels must set these values, and those callers live in other files. A test should check that each setter's value reads back through its getter, and that a new label reports false for hasRewards.